When a drag on the live progress bar gets cancelled instead of released, for example because a parent view steals the gesture, the view stays in its touching state. It then ignores outside progress updates indefinitely. A cancelled gesture should end the drag cleanly, just as a release does.

Right now `onTouchEvent` in `LiveProgressView` sets `isTouching` on any touch event. Only the ACTION_UP branch clears it, after calling `seekToTouchX()` and before calling `listener?.onSeekComplete()`. If the system delivers ACTION_CANCEL, for instance when a scrolling parent intercepts, the flag is never reset. The progress bar freezes because outside updates are gated on `isTouching`, and the listener never learns the seek ended.

I'm adding a separate ACTION_CANCEL branch that resets `isTouching` and calls `onSeekComplete()`. It deliberately does not call `seekToTouchX()`. A cancel is not a user release, so jumping to wherever the finger last was would be wrong. For that reason I'm not simply folding CANCEL into the UP case. I'll also update the KDoc on `isTouching` to mention cancel. A test should send DOWN, MOVE, CANCEL and check three things: the flag is cleared, `onSeekComplete` fires once, and no seek to the touch position happens.